In the array viewer, pressing Delete clears the selected cells on every key event, with or without modifiers. Shift+Delete, the usual cut shortcut, therefore also clears the cells. Separately, pasting a single line with no newline miscounts the columns. Delete should clear only on a real press without Shift, and single-line pastes should work.

In the key handler, when clipboard keys don't trigger an edit, any event with VK_DELETE calls doDelete() and marks the event done. It ignores the event id and the modifiers. So doDelete runs for both the press and the release, and it runs for Shift+Delete, which is meant to cut on release. I'll call doDelete only when the event id is KEY_PRESSED and the modifiers are not exactly 1 (Shift alone). I'll keep setting done for every Delete event, so no other branch acts on it. Whether the cut path for Shift+Delete is handled further down needs a look. A test should check three things: a plain Delete press clears once, the release does nothing, and Shift+Delete does not clear.

In the paste parsing, indexOf("\n") returns -1 for clipboard text with no newline. The column count only runs when index is not -1, so a single line is skipped. Treating the end of the string as the line end fixes this without restructuring the loop. The now-redundant index check can stay. A one-line, tab-separated paste should give the right column count.